Null-parameter checks across the app go through the opaque helper xe.n8_2 (calls like n8_2.g). Its name says nothing about what it does. I want these checks expressed through the standard Kotlin null-check intrinsics so readers can tell at a glance they are parameter null checks. Behaviour should stay the same.

Right now BaseListFragmentInflater casts its three incoming arguments to a LayoutInflater, a ViewGroup parent and an attach flag. It then calls n8_2.g(inflater, "p0") before inflating base_list_fragment_layout with attach set to false. The helper's name hides its purpose. From how it is used everywhere, with a value and a parameter name, g is probably a not-null parameter check. In other places n8_2.f is paired with labels like "binding.root", which probably makes it the expression-value variant.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That is better than renaming the xe class, because the project already depends on the Kotlin stdlib. It already uses kotlin.jvm.internal.Lambda elsewhere, so the standard call adds nothing new. The same swap has to happen in every file that imports n8_2, including the f calls. Once none are left, whether n8_2 can be deleted still needs a look. A test should confirm that a null inflater still throws NullPointerException and that inflation with a non-null inflater still works.